Sharing from the holo model screen can crash when WeChat returns a response without a message text, because the screen's share callbacks insist on a non-null message. Every share result, including a missing message or an unusual response code, should end in a toast instead of a crash.

HoloModelActivity implements JPayListener with onHandleSuccess, onHandleError and onHandleCancel, each declaring message as a non-null String. WeiChatStrategy is Java and forwards WeChat's errMsg as-is, and that can probably be null. Kotlin checks non-null parameters on entry, so a null errMsg throws before the toast is shown. This gets more likely now that WeiChatStrategy sends any unrecognised errCode to onHandleError instead of dropping it. Those responses may well carry no text.

I'm making message a String? in all three overrides, and doing the same in ARHoloFragment so the two listeners match. Converting errMsg to an empty string on the Java side would also work, but every listener would then depend on that one call site. Success and cancel show fixed text. Error passes message straight to ToastUtils.showLong, and I still need to check how that handles null. A test should send a null errMsg through each of the three outcomes and through an unknown code, and confirm that nothing crashes and a toast still appears.